When no session cookies are stored, the getter hands every caller the same shared default object. If one caller modifies the cookies it gets back, the default changes for everyone. Each caller should get its own empty cookies, so the shared default stays unchanged.

Right now the getter in SessionCookiesAppSetting casts super.get() to SessionCookies. When the result is null, it substitutes SessionCookiesAppSettingKt.DEFAULT_VALUE, a single instance built with no arguments. SessionCookies is probably mutable, since callers add or clear cookies. That means any change to the returned object lands on the shared default, and later fallbacks inherit it. The stored value may even be the default itself, because the superclass may fall back to it or persist it, so a null check alone is not enough. I will treat an identity match with DEFAULT_VALUE the same as null, and return a fresh new SessionCookies() in both cases.

I am not copying the default. A no-argument construction is equivalent to it and simpler. I am also keeping DEFAULT_VALUE rather than deleting it, because the superclass or other code may still reference it. Whether that is true still needs a look. Real stored cookies pass through untouched. The related WishListAlerts default is changing to a three-argument constructor in the same effort. A test should check three things: two calls with nothing stored return distinct instances, modifying one leaves DEFAULT_VALUE empty, and a genuinely stored non-default value comes back as the same object.